The IP settings screen no longer builds against the reworked shared confirm dialog, because its two calls still pass the listener under the old argument name `okListenerRight`. Both dialogs should work as before: restart on confirm after a valid save, and nothing more after an invalid address.

After saving a valid address, IpSettingActivity stores the address and port through ServerConfigStore. It then opens CommonDialog.showConfirmDialog with its listener passed as `okListenerRight`, and calls restartApp only when the callback value is 1. For an invalid address it opens the same dialog with a listener that does nothing. The shared dialog API is being reworked, and other callers that passed `callback =` are being changed too. So the named argument probably no longer matches the parameter. I'd rather pass the lambda as the fourth positional argument than chase the current parameter name. The short form (activity, title, content, listener) is what the shared helpers call, and it stays correct if the name changes again.

The button meaning should not change: 1 is confirm and 0 is cancel. So `isRight == 1` stays the restart check. Other screens that passed named listeners, including JgmActivity and RkOrderActivity, have already had the same fix. A test should check three things. Confirming after a valid save restarts the app. Cancelling keeps the saved values without a restart. An invalid address shows "IP地址无效" and stores nothing.